The month chooser dialog builds its year and month wheels with a picker adapter class whose name, a_2, is unclear and tells a reader nothing. The dialogs sharing that picker library are moving to its descriptive adapter and listener names. This one should follow, so it reads like the others.

Right now MonthChooseDialog fills yearWheel and monthWheel by wrapping yearItems and monthItems in com.bigkoo.pickerview.a.a_2. It then sets each wheel's current item from dateProvider.indexOfCurrentYear and indexOfCurrentMonth. The other picker dialogs are switching the same wrapper to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. Their listener type d becomes OnItemSelectedListener, and a() on the adapter becomes getItems(). If this file keeps the old name, it probably stops compiling once the old name goes away.

Here I only swap the fully qualified adapter class in the two setAdapter calls and keep the diamond constructor. This file uses fully qualified names with no import, so I leave that style alone and don't add an import. The item lists, the calls that set the current item, and the rest of the dialog stay as they are. A check should confirm that the dialog still opens on the current year and month and that both wheels show the same labels as before.